The user-info mapper and its neighbouring model and error-handler classes call null checks and equality checks through a helper with an unclear name, `ee.g_2`, whose methods are single letters (`g`, `j`, `b`). A reader cannot tell from the call site which call asserts non-null, which validates a parameter, and which compares two values. Every such call should use the standard Kotlin runtime checks instead, so the intent is plain. Behaviour must not change: the same nulls are rejected, and equality and true-flag tests give the same results.

Today `toContactInfo` calls `g_2.g` on the contact's id and contact string before building a `ContactInfo`. `toUserInfo` starts with `g_2.j(getClientInfo, "info")` and derives `hasPublicProfilePicture` and the default-image flag with `g_2.b(..., true)`. From these uses, `g` looks like a plain non-null assertion and `j` like a parameter check that carries the parameter name. `b` looks like null-tolerant equality, since the model `equals` comments say a null only equals a null. The names say none of this, and that is the whole problem.

I am switching to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the Kotlin runtime's own functions for exactly these three jobs. Writing local wrappers or inlining `Objects.equals` would be another route, but it only adds more names. It would also drift from what the Kotlin-facing parts of the codebase already rely on. Before swapping I still need to confirm that each `g_2` method really has these semantics, especially whether `b` treats two nulls as equal. The swap is safe only if the answer is yes.

The edge cases are the nullable `Boolean` flags. `areEqual(null, true)` must be false, so a missing profile-picture status or default-image value still gives false. A null id or contact must still throw at the top of `toContactInfo`. A null `getClientInfo` must still fail the parameter check for "info". The same helper appears in `UserInfoUiModel.equals`, `Contact`, `ParentInfo`, `ChildInfo` and the two transfer error handlers, so I am replacing it there too, along with the imports. Remaining uses elsewhere still need a look. Tests should pin down the false result for null flags, the throw on a null id, field-by-field equality with nulls in the models, and the error-code matching ("4002", "4003", "4004") in the handlers.